In the famous-sale promotion list, tapping the follow/attention control on an item does nothing at all. Users expect that tapping it follows the sale until it ends, so that they can later be reminded about the sales they followed, and they want brief on-screen confirmation that the follow worked.

Today the click listener on that control in FamousSaleListAdapter has an empty onClick, so the tap is silently swallowed. The item already carries promotionName and endTime, and the adapter already has dataDateFormat for parsing server dates, so I have what I need to record a follow. I'll use the FamousAttention helper's saveFmousInfo to store the promotion name with the end time. The end time gets reformatted into a readable Chinese pattern ("yyyy年MM月dd日 HH:mm", Locale.CHINA), because the reminder side (FamousReceiver) probably shows or compares that string. I still need to check that the receiver reads exactly this format.

If endTime does not parse, I catch the ParseException, log it through UleLog.excaption, and skip the toast, so the user never sees a false "关注成功". SimpleDateFormat, Locale and ParseException must be imported if they aren't already. A test should check that a valid endTime saves the name and formatted date and shows the toast, and that a malformed one saves nothing.